The panel-placement code in the editor calls its state "dark mode", but the value has nothing to do with theming. It tracks the right-handed UI setting, which places the toolbox, drag handle and panels on one side of the screen in landscape. Anyone reading or changing this code is led to think it is about dark theme, and a real dark-mode feature could easily get tangled with it. The field, callback and rotation check should be named for what they actually represent. Behaviour must not change.

Right now BaseEditorFragment2 holds a boolean `darkModeEnabled`. `checkDarkModeOnRotation` copies `GlobalSettings.instance.getUiRightHandedMode()` into it, but only in landscape (orientation 2) and only when the value differs. It then calls `onDarkModeChanged`. In ToolboxFragment that callback sets the container gravity to CENTER_VERTICAL with LEFT or RIGHT, and flips the tools' layout direction between LTR and RTL. The base class's own doc comment already says the field follows the right-handed setting, so the name is simply wrong.

I'm choosing a straight rename to `rightHandedMode`, `onRightHandedModeChanged` and `checkRightHandedModeOnRotation` over adding a clarifying comment, because the misleading name is what callers see. The field is public and the callback is overridden, so every use has to move together, or the overrides stop overriding and the build or behaviour breaks:
- ToolboxFragment, including its `onCreateView` initial `true` and the `onViewCreated` check;
- BaseToolboxFragment;
- ItemControlsFragment, which calls super and also invokes the callback directly in landscape;
- the EditorActivity rotation hook;
- DragHandleTouchListener, which reads the field to pick the drag delta sign.

I'll fix the comments that mention dark mode where I touch them. The ItemControlsFragment comment still says "with dark mode", which probably needs a look too.

The main edge case is the initial `true` value. In ToolboxFragment the callback fires only on a change, so when the setting is also true the layout XML defaults must already match. Renaming keeps that exactly as it is. Tests should pin down that in landscape the toolbox sits left with LTR tools when right-handed is on, right with RTL when it is off, and that portrait never triggers the callback.